The Meta paging model in app.model uses a custom field-naming annotation, so the Gson-based JSON layer cannot rely on it. The snake_case keys such as current_page, last_page and per_page need to map reliably onto the Kotlin properties. This should match the other request and response models.

Right now each property of Meta carries an annotation from serialization.ApiField with the wire name: current_page, from, last_page, path, per_page, to and total. Gson reads its own @SerializedName, so a camelCase property like currentPage probably fails to bind to current_page unless something else does the mapping. The other models in this migration use different local annotations (ApiField from several packages, plus an unclearly named c_2), and they all move to SerializedName too. I keep one consistent annotation instead of a per-package alias so the JSON layer has one source of truth.

I only change the annotation and the import. Names, types and non-nullability stay the same, so every counter is still a required Int. Gson bypasses Kotlin constructors, though, so a missing key probably gives 0 or null rather than an error. A test should deserialize a sample meta object and check each snake_case key lands on its property.